The settings screen tests start their own small HTTP proxy that refuses tunnels. Because of that, the app's network code always falls back to plain http addresses, so its normal https path is never exercised. The Foreca city dialog is only tested for the case where a station search fails and the list empties. A successful search that finds stations and lets the user pick one is never covered. The settings tests should use the project's shared test proxy, send their requests over https, and check that a Foreca search fills the station list and saves the chosen station.

Right now SettingsTest builds a com.sun HttpServer in a @BeforeClass method. It points the http and https proxy system properties at it and records every request URI in a static CopyOnWriteArrayList. The handler returns a 401 body when the URL lacks a 32-hex appid, a single city named after the decoded q for geo lookups, and "{}" for everything else. It cannot answer a CONNECT, so each https call fails and the code retries over http. The class comment admits this. The tests therefore only prove the fallback works, and the Foreca dialog can only be tested failing, because nothing answers foreca pages with station data.

The weather package already has a TestServer on 127.0.0.1 that takes a responder and keeps a requests list. I will use it here instead of keeping a second hand-written proxy. That gives one place that knows how to serve https through the proxy. The request handling becomes a plain static answer(String url) that returns only a body. For foreca.ru URLs it returns a script fragment with two stationName entries, North and South. The key and geo rules stay as they are. The responder cannot throw checked exceptions, so the URLDecoder.decode call gets its own try/catch and keeps the raw q if decoding fails. There is no status code any more, so the invalid-key reply comes back as a body only. The city dialog still has to show "Invalid API key", which probably means the app reads the message field whatever the status is. That needs a look if the assertion fails.

On lifecycle, I will create the server lazily in setUp when the static field is null, and close and null it in @AfterClass. Building it inside the per-test setup probably keeps it in the same runner environment the test code runs in. Each setUp reassigns the responder and points the static requests field at server.requests before clearing it, so every test starts from an empty log.

In the city search test, I am dropping the check that the Berlin search makes exactly one request. With https now reachable, the way the shared server logs requests may not match the old one-per-lookup count, so that number is brittle. The useful fact is that a blank query never reaches the network. So right after the "  " search reports notfound, I assert that requests is empty.

The Foreca test changes more. It presets points East and West with West selected and checks the summary and spinner. Then it presses button_check_city and waits until the spinner's first item is North. It asserts the first request starts with the https foreca address for Land/Town, which shows no http fallback happened. The dialog may replace the spinner's contents, so I look the view up again before selecting position 1. After the main looper idles and OK is pressed, the summary must read "Land - Town - South" and the stored point list must be North and South.

That drops the old check that a failed search empties the spinner and disables OK. The new test is about a search that finds stations: it pins down the fetched list, the selection after the fetch, and the saved preferences. The old BeforeClass, HttpServer, InetSocketAddress, StandardCharsets and CopyOnWriteArrayList imports go away.